On the anchor detail screen, the two "chat after VIP" buttons do nothing when tapped. Also, each video thumbnail is built and given a click handler, but it never appears in the scrolling strip. Users cannot start a chat or browse the anchor's videos there. Both should work.

In onCreate, ZimAnchorDetailActivity_keyuan inflates activity_anchor_detail_keyuan and calls ButterKnife.bind. However, nothing wires btn_vip_after_chat_t or btn_vip_after_chat_v to onClick, so taps on them are ignored. The real-anchor screen routes these same ids through its binder. Here I will attach listeners right after binding with findViewById(...).setOnClickListener(this::onClick). That reuses the existing onClick dispatch and is the smallest change. I still need to check that onClick handles both ids and that the layout contains them, because findViewById returning null would crash.

In the loop that builds thumbnails, each view1 gets a listener that calls openVideo(videoUrl, thumbnailUrl). It is never added to scrollContainer, so the strip stays empty. Adding it with scrollContainer.addView(view1) at the end of each iteration fixes that.

A test should open the screen and tap each button to confirm the chat or VIP path is reached. It should also confirm that scrollContainer's child count matches the number of videos, and that tapping a child opens the video.